The refresh test in MainActivityTest waits for the pull-to-refresh to finish with its own ad-hoc polling loop. That loop should go, and the test should use the project's shared way of waiting on asynchronous job behavior, so tests stay consistent and easier to maintain.

Right now the test calls autoRefresh on the HomeFragment's SmartRefreshLayout and lets 500 ms pass. It then calls waitUntil with the message "the refresh ended" and a lambda that calls passTime(100) before checking that refresh.state is RefreshState.None. So the lambda both advances time and tests the condition, and the time-stepping detail is mixed into the predicate. JobTesting in com.dalretia.job probably offers waitRunning, which advances time itself while it polls. That lets the condition shrink to the state check alone, with the same message kept.

I keep the initial passTime(500), since the refresh animation needs to start before I poll. I need the import for JobTesting. I should also confirm that waitRunning really advances time or runs pending work between checks, and that it has a timeout. Otherwise the condition might never change, or the test could hang. The test still pins down one thing: the refresh returns to RefreshState.None.